The photo-picking screens identify picker results by the bare numbers 1 and 2, hard-coded separately in each activity and in the photo field view. Nothing ties a caller's code to the handler that checks for it. Shared, named request codes are wanted so that picker results keep routing correctly as screens change.

In NewgspAct today, the picker intent carries formid "1111" and is launched with startActivityForResult(intent1, 1). onActivityResult then has two branches. One checks RESULT_OK with requestCode 1 and the other checks requestCode 2. Both read SELECTED_PHOTOS and refresh photoAdapter. NewpwkAct, NewWentiAct and PhotoView repeat the same literals. A stray comment even notes that code 2 is never started from its class. The numbers only line up by convention, so a typo or a new caller could silently send a result to the wrong branch.

I'll use the shared constants on FileAdapter, REQUEST_CODE_AD for the picker launch and branch that used 1, and REQUEST_CODE_PV for the branch that used 2. This happens at both the call site and the handler, so each pair stays matched. PhotoView launches through PhotoAdapter.REQUEST_CODE_AD instead. I still need to check that the FileAdapter and PhotoAdapter constants hold the same value, or it should be aligned. I also need to confirm that both constants keep the values 1 and 2 and differ from each other. A test should check that a picker result with RESULT_OK reaches the first branch and updates the adapter.